External storage is mounted too late in the Robolectric tests. Each test mounts it itself, or it happens inside Host.launch(), and that is after the application already exists. Anything the app does at startup with external storage, such as writing its log or crash log, sees no storage. Storage should be mounted, with DCIM in it, before the application is created, the way a device has it, so individual tests no longer need to set it up.

In this scan test, setup calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) just before Host.launch(). Host.launch() also mounts storage and points the public directory at the external storage directory. By then Robolectric has already built the application, so application-level code that touches external storage at creation runs against unmounted storage. A crash log written from any thread needs the log folder under external storage to exist, so per-test mounting is the wrong place for it.

I plan to move the mounting into a TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState mounts storage and sets both the storage directory and the public directory to one temp directory, before the application is created. Because of that, the line here and its Environment and ShadowEnvironment imports go away. The same setup goes away in UpdateDialogTest, in DialogFragmentTaskManagerTest, in Shots.dir() and in Host.launch(). The rest of this test's camera setup stays the same. A new test should show that an uncaught exception on a worker thread ends up in a log file under milania/mx/log. That file can only exist if storage was mounted before the application started.